When a user sends an invitation from the invite friends element's dialog, the element reloads its payload but the new invitation never appears among the invitations it lists. The element is meant to show the invitations sent so far. After Send, the sent invitation, with its name and message, should show up in that element's payload.

Today `InviteFriendsViewModel.sentInvite` stores the `InviteData` in its `SavedStateHandle` and asks `payloadViewModel.load(INVITE_FRIENDS_TYPE)` to reload. The reload only goes back to whatever provider feeds the "invite_friends" payload, and nothing ever gives that provider the invitation. So the refreshed payload cannot include it. The fix is to hand the invitation to the invited-friends payload provider before triggering the reload. The alternative, having the element read the view model's saved-state LiveData, would bypass the payload pipeline the element already uses. It would also keep only the last invite.

So `InviteFriendsViewModel` takes an `InvitedFriendsPayloadProvider` and calls `addInvite`. The activity module's `provideInviteFriendsViewModel` needs that provider injected and passed into the factory lambda. I have to make sure the injected provider is the same instance that `PayloadProviders` uses to load invite_friends, probably through a scoped binding. Otherwise the added invite lands in a different instance. A test should open the dialog with a picked contact, fill in the name and message, press Send, and check that the "invite_friends" payload then holds exactly one invite with that name and message.